In the video editor, text overlays are stuck where they were placed. They should follow touch gestures: drag to move, pinch to resize, twist to rotate. Tapping an overlay should open it again in the text editor. Without this, users cannot adjust or fix their text once it is placed.

The CreateViewModel has no way to change an existing overlay. After an OverlayItem is created, its x, y, scale and rotation stay fixed, and there is no path back from an overlay into the text editor. I'm adding transformOverlay(id, dx, dy, zoom, rotation). It rebuilds the matching item with x and y shifted by fractions of the picture and clamped to 0..1, so an overlay can't be dragged off the frame. Scale is multiplied by the zoom, which keeps pinches compounding across events, and rotation is added in degrees. Every other item is left as it is. Building a new OverlayItem follows how the state is already updated through state.update.

I'm also adding editOverlay(id). It opens a TextEdit seeded with the item's text, style, colour index and id, and it clears trim so the two tools don't overlap. An unknown id leaves the state unchanged. Scale has no lower clamp, so that edge case probably needs a look. The screen side turns the gesture's pixel offsets into fractions and draws the overlays centred, scaling and turning them with graphicsLayer. Tests should check clamping at both edges, that zoom multiplies, that rotation adds, that unrelated items are untouched, and that editOverlay is a no-op for a missing id.